The support screen's delete-account handler casts the application object to the app class before reaching the users API, though that object already appears to have that type. The redundant cast and its extra import clutter the code and likely cause a compiler warning. This is cleanup only; behaviour must not change.

Today onDeleteAccountClicked builds its click listener by taking application, casting it with as? to GoodwillApp, storing it in a local, and then calling usersApi?.deleteUser on that. Other view models already call usersApi or ordersApi directly on the application accessor, for example getApplication()?.ordersApi in the checkout code. That suggests the accessor the base view model exposes is probably already typed as the app class, which makes the cast a no-op the compiler probably flags. I will call application?.usersApi?.deleteUser directly and drop the now-unused GoodwillApp import.

The null handling stays the same in practice. The safe call still skips the request when application is null, and the old cast could only fail on a wrong type, which the declared type should already exclude. I still need to confirm the accessor's type before relying on that. This sits alongside similar tidy-ups elsewhere: renaming the listOf locals, dropping shadowed shopId copies, removing three redundant toDouble calls. A test should show that a delete-account tap still reaches deleteUser, and that the local session is cleared only on a success reply.